When creating a control-surface context fails partway through, it leaks resources. If a hardware device fails to open, the MIDI ports and any devices already opened stay open. If the driver fails to start, nothing is released, and even the ClipRangeException path only closes the MIDI ports. Errors raised during driver start also appear to be reported twice. A failed construction should leave nothing open: no MIDI ports, no hardware devices, no driver or host. Each failure should be reported exactly once and still reach the caller, so that a retry starts clean.

Right now the constructor wraps openPorts in a catch-all that calls reportError. Because constructed is still false, handleFailure rethrows, so the caller sees the failure. Inside openPorts, openMidiPorts and openHardware run with no protection. Only startDriver sits in a try, and that try catches only ClipRangeException, which stores a persistent message and closes the MIDI ports. The comment there says other throwables are already reported inside startDriver. So those errors probably get reported a second time by the constructor's catch-all. Cleanup is also incomplete on every path. An IOException from the second device in openHardware becomes a UsbTransferException, but the first device stays open and so do the MIDI ports. Any non-ClipRange failure from startDriver leaves ports, hardware and whatever driver or host was built. Even the ClipRange path leaves the hardware open and the driver undisposed.

I want openPorts to own both cleanup and reporting, and the constructor to just call it. I'll put the MIDI and hardware opening in a try that catches UsbTransferException. That handler closes the MIDI ports, reports the error and rethrows. openHardware itself should count how many devices it has opened and close exactly those before throwing. That way the caller never has to guess which devices are live. For startDriver, both the ClipRangeException branch and a new catch-all should call disposeDriver, closeMidiPorts and closeHardware, then rethrow. They rely on startDriver having already reported the error.

Some edge cases need checking. closeMidiPorts is called even when openMidiPorts itself failed, so it has to tolerate partially opened ports. disposeDriver has to cope with a driver or host that was only half created. I also need to confirm what openMidiPorts can throw. Anything other than UsbTransferException would no longer be reported by the constructor, so that needs a look. The assertions after openPorts remain, and they only run on success.

Tests should cover several cases. When the second of two devices fails to open, the first must be closed, the MIDI ports closed, and the UsbTransferException rethrown and reported once. A generic startDriver failure must leave driver, ports and hardware all released. A ClipRangeException must still store the persistent message and release everything. In each case construction must still throw.